Several helpers reach into settings and request options through cryptic one-letter or redundant member names. Examples are the DB helper's boolean read and write calls and the request option's sort field. This makes code like the once-only tip logic and the per-exchange sort setup hard to read and easy to misuse. The wanted outcome is descriptive names at these call sites, with behaviour unchanged.

Today `showOnceTip` calls `Util.getDBHelper().c(key, false)` to read a boolean flag. It calls `n(key, true)` to store it, once before the dialog opens and again in `onClickConfirmBtn`. The names say nothing about what they do, and only the trailing comments hint at it. In the exchange loop, the sort is read as `defaultArg.requestOption.requestSort`, which repeats the type name. I'm renaming these members to `getBoolean`/`putBoolean` on the DB helper and `sort` on `RequestOption`. Renaming them at the source is better than adding wrappers beside the old names, because wrappers would leave two spellings of the same thing in circulation.

The logic must not move. The flag is still written before the dialog shows, so dismissing it still suppresses it next time, and the default sort is still shared across tabs. Other files need the matching renames, both at the declarations in the DB helper class and `RequestOption` and at every other caller. I still need to search the project for remaining uses of `c(`, `n(` and `requestSort`. A test should check that the tip shows on the first call for a key and not on the second, and that every exchange argument picks up the default sort field and direction.